The account-management interactors are named inconsistently. The associated-accounts screen exposes its interactor as an "…InteractorContract" interface with a concrete class taking the plain name. Other modules follow the same pattern, and the home module's interactor is named like a network service. The goal is one naming scheme across modules, with the plain interactor name meaning the interface the presenter depends on, so the DI code reads the same everywhere.

Right now AssociatedAccountsModule.createInteractor returns an AssociatedAccountsInteractorContract and builds it by constructing AssociatedAccountsInteractor around the service from AssociatedAccountsServiceFactory. I'm renaming so that AssociatedAccountsInteractor becomes the interface and a new internal AssociatedAccountsInteractorImpl holds the implementation. The Impl takes an AssociatedAccountsFetcher and answers fetchAssociatedAccounts by calling fetcher.execute(). The module then returns the interface type and instantiates the Impl. I could have kept the "Contract" suffix and renamed only the concrete class, but the presenter contract keeps its suffix, and the interactors are the only part out of step across modules. I'm applying the same rename to AssociatedProvidersModule. In HomeModule I'm renaming FetchAccountInfoService to FetchAccountInfoInteractor so the service name is free for the real network class.

Other pieces change along with this. The AssociatedAccounts model import moves to authz.association in the fetcher and the service. The presenter and any mocks that referenced the Contract interface still need checking and updating. I'm leaving the construction behaviour alone: every createInteractor call still builds a fresh AccountServiceProvider and service, as the doc comment says. A test should confirm that createInteractor returns the Impl and that fetchAssociatedAccounts passes through whatever the fetcher returns.